The hardware service's connect and disconnect callbacks have no single consistent naming. The listener our sync callback implements now declares onConnected and onDisconnected, and the socket-level events use the same names. This callback still overrides the older names, so it must be brought into line with the listener it implements.

ServiceCallback implements ServiceEventListener but still overrides onStateChanged and onStopped. The interface now declares onConnected(int, String, String, String) and onDisconnected(), so these @Override methods no longer match and the class won't compile. The bodies themselves are fine. The connect handler logs, stores deviceId into activity.syncDeviceId and then notifies MainActivity. The disconnect handler bails out early when the activity is finishing. So the fix is a pure rename of both overrides. I also rename the static hook it calls from onSyncStateChanged to onDeviceConnected, so the activity-side name reads as a connect event and not a generic state change.

MainActivity has to gain onDeviceConnected, and any caller of the old hook probably needs updating too. It's worth grepping for other implementers still using the old names, since HardWareCallbackAdapter was moved the same way. A test should check that a connect event sets syncDeviceId and reaches the activity, and that a disconnect on a finishing activity does nothing.